The level screen's sprite arrays have letter names (spritesA through spritesE) that say nothing about what they hold. Anyone reading the drawing code in other classes has to trace which resource id each array was loaded from to know whether it holds birds, blocks, aim markers, the shooter or the cursor. The per-frame animation call and the menu-frame helper's parameters are just as misleading. I want these renamed so each name says what it holds or does, with no change in behaviour, so the level code can be read and maintained without guesswork.

Today `loadResources` fills five static arrays only when they are null: `spritesA` from 2049, `spritesD` from 5121, `spritesB` from 5123, `spritesC` from 5126 and `spritesE` from 5122. `releaseResources` sets all of them back to null, together with `spritesF`, `hudSprites` and `menuSprites`. The names carry no meaning. The `Actor` class shows what two of them are: it draws birds from `spritesA`, indexed by position in BIRDS plus 8 when marked, and blocks and terrain from `spritesD`. The other three are probably the aim marker, the shooter and the cursor, judging from how the shooter board uses its offset tables, so I'll name them for those roles. I'm leaving `spritesF` alone because I'm not confident what it holds.

Because these fields are public and static, renaming them touches every caller. `Actor`'s drawing code and its class comment, and `LevelTest`, refer to them. I'll go through the whole project for any remaining `spritesA` to `spritesE` references instead of relying on the ones I remember. I'm doing a straight rename and not wrapping the arrays in getters or an enum keyed by resource id. The lazy-load-if-null logic and the load order stay exactly as they are, so nothing can change at runtime.

Two smaller names in this file also mislead. `update` calls `gameState.animateBirds()`, but that method probably animates the clouds. It is being renamed to `animateClouds` in the game-state class, and this call site has to follow or it won't compile. I'll fix the comment beside it too. `paintFrame(g, count, type, strID)` passes its three ints straight through as the first three arguments of `paintMenuBar`, so their names should match what `paintMenuBar` does with them. They look like the left, right and centre label ids, the same pattern as the `paintMenuBar(g, 1, 3, 78, 0, 5)` call above it, so I'll name them that way. The values and the trailing `0, 4` are unchanged.

Nothing here changes behaviour, so the compiler is the main check. The existing lifecycle test still needs to pin down the contract under the new name: after entering a level the bird sprite array is non-null, and after quitting through the pause menu (state 7) it is null again. I'll update `LevelTest` to assert on the renamed field and run it along with the rest of the suite to confirm load and release still pair up.